Equipping or removing gear in the item screen has no visible effect on the player. Weapons and armour each carry eight stat values, and equipping is meant to raise the player's stats by those values, but the totals the fights and status displays use never change. A sword should make the player hit harder, and taking it off should bring every stat back to exactly where it was. The player's stats should really change when an item is put on and change back when it comes off.

When an item is equipped (type 1) or removed (type 2), the item screen casts it to EquipRecord and adds or subtracts its eight slot values, getSlotTwo through getSlotNine. The targets are eight separate fields on PlayerSprite: attackBonus, hpBonus, magicAttackBonus, defenseBonus, magicDefenseBonus, speedBonus, hitBonus and evadeBonus. The arithmetic is symmetric, so the sums are right. The problem is where they go. The stat code probably reads the player's real stat fields and never these bonus fields, so an equipped item only changes numbers nobody looks at.

One option is to keep the bonus fields and add them in every place that reads a stat. That would mean finding and changing each reader across fights, menus and saves, and any reader I miss quietly drops the bonus. Writing straight into the fields the game already uses is smaller and gives one source of truth. The mapping is slotFive to attackPower, slotTwo to defense, slotSeven to minDefence, slotThree to maxDefence, slotNine to drops, slotFour to bulletCount, slotEight to coins and slotSix to hits. Several of those names are unclear as stat names, so I still need to confirm each pairing against where the field is displayed or used in combat, and not trust the names.

Once nothing writes the bonus fields, I remove their declaration from PlayerSprite, so the compiler will flag any code that still reads them. Subtraction must stay the exact mirror of addition, slot by slot, and must target the same field, or repeated equip and unequip will drift the stats. Any type other than 1 or 2 still changes nothing. Because the stats are now written directly, saving while an item is equipped stores the boosted values. I need to check how the save and load path and the re-equip at login handle that, so a bonus is not applied twice.

A test should equip a known EquipRecord and check that each of the eight target fields grew by its slot value. It should then unequip the item and check that every field is back to its starting value. Running the cycle twice would show there is no drift. A fight-level check that attackPower affects damage after equipping would also show that the stat the game actually uses is the one being changed.